The BLE advertisement parsing code flips UUID bytes by calling an unclear helper, `c4_2.d`, pulled in from the Compose runtime package. That makes the byte-order handling hard to read and ties sensing code to an unrelated UI library. It also imports `AdStructureList` from the wrong package. The parser should depend only on clear, appropriate code, and UUID byte order should stay exactly as it is today.

In `BleAdvertisementRecord`, each service UUID structure, and each service-data entry longer than `AdStructure.expectedLength(type)`, has its UUID bytes copied out with `Arrays.copyOfRange`, up to `AdStructure.expectedLength(type)`. The copy is then reversed in place by `c4_2.d` before `UuidEncoder.fromBytes` is called. The reversal converts the little-endian advertisement bytes into the order the encoder expects. The call does work, but its name says nothing, and it drags in `androidx.compose.runtime`. I'm replacing it with `kotlin.collections.ArraysKt.reverse`, which reverses a byte array in place and reads clearly from Java. I'm not writing a local loop, so the approach matches the other files that make the same swap. The `AdStructureList` import also moves to `adstructurelist`.

The same helper appears in `UuidEncoder` and `BleAdvertisementWriter`, so those files have to change together. The writer also moves to `getByteLength()` and `toBytes()` on the encoder. Other callers of the old encoder names probably need checking as well. A round-trip test should pin this down: take 16-bit, 32-bit and 128-bit UUIDs, both as service UUIDs and as service-data keys, write them and parse them back, and confirm they come out identical with byte order unchanged.